The chat list's recommended-tips load currently goes through a request lambda that duplicates the SSR recommend logic already kept elsewhere. The load should run through that single shared loader, with the existing dispatcher, retry and error-catching behaviour unchanged, so the logic lives in one place.

In BotListLoader2's suspend body, I build a RecommendTipsRequestLambda from the ChatListViewModel state and a null continuation. I hand it to FlowUtils.onDispatcher on Dispatchers.getDefault(), wrap that in retryWithDelay with 3 attempts and 1000L delay, then apply the catcher. That lambda is a second copy of the recommend-tips fetch, and SsrRecommendLoader already holds the same fetch along with its error-body handling and logging. Two copies will drift apart, so I want one loader.

The catch is that SsrRecommendLoader currently takes a ChatsVM and is a plain class with invoke. I am changing it to take a ChatListViewModel plus an unused continuation argument, and to implement suspend () -> SSRRecommendTipsModel. That way it can be passed in exactly where the lambda was, and the retry and catch chain stays the same. In the loader, the response cast and the change to resp.handleErrorBody need a look to confirm the types still line up. A test should check that a failing response is retried up to the limit and that a parsed error body becomes null data rather than a thrown error. Other places that create SsrRecommendLoader with a ChatsVM probably need updating too.